The login test for the password login screen never checks the saved-accounts dropdown on the account field. A player who has logged in with a password before can open that list, pick their account, and get the stored password filled in. Nothing pins this down today, so a break in the list, in which name it shows, or in the password fill would go unnoticed. The test should open the list as a player does, check that it shows the earlier account, pick it, and confirm the right password lands in the password field.

Today the test reaches the password login screen with tap("Password login") and moves straight on to phone login. tap(String) resolves a view by its label through find() and calls performClick, then settles. The saved-accounts list is a popup in its own window, probably outside the activity hierarchy, so find() likely cannot reach it. The list is also opened by touching the right end of the account field, where the icon sits. A plain performClick on the field would probably not open it.

So I send a MotionEvent with ACTION_UP straight to MasterEditText#0, at x = width − 2 and y = 5, and settle. To reach the popup I read the mViews list of WindowManagerGlobal by reflection and take its last entry, which should be the newest window. From it I look up huo_sdk_tv_username through RUtils.id against top(). That relies on the popup being the window added last. If the icon touch did not open it, the lookup should come back empty and the test should fail there. To click that row I split tap into an overload that takes a View; tap(String) now passes its found view into the new overload, so it still clicks and settles as before.

The test should pin down two things. The row must read "pass" + n, which is probably the account made earlier in this test. After tapping the row, MasterPwEditText#0 must hold "secret1". I type a wrong password first, probably so that a correct fill visibly replaces it. The phone-login part that follows stays as it is.